On the hour-by-hour screen, each day's section heading stays in Arabic even when the app is set to English. It should follow the chosen language. Separately, when loading fails, the connection-error view should appear only when there are no cards to show. Today it can appear over cards that already loaded.

Today, in the Error callback, the condition reads `mhbhiCardsAdapter != null && mhbhiCardsAdapter.getCount() == 0 || mConnectionErrorView != null`. Because `&&` binds tighter than `||`, any non-null `mConnectionErrorView` makes the whole condition true. So the error view shows even when cached cards are already on screen. The wanted rule is "no adapter, or an empty adapter, and the view exists." I'll write it as `(adapter == null || count == 0) && view != null`. This also means a null view is never dereferenced.

For the headings, each `hbhi_item` is built from `getDayInfo()` alone, which is probably the Arabic text. The entity also has `getDayInfoEn()`, so I'll choose between them with `AwUtils.isEnglishLanguage(getActivity())`. Other screens already pick text by language this way. The hour rows inside each day may need the same check. A test should pin two things. Switching to English should give English day headings. A failed load with cached cards present should keep the error view hidden, while a failed load with no cards should show it.